Opening a comment's detail page does not list that comment's replies, even when the store holds a reply for it. The detail page should show the replies of the tapped comment, fetched for the right document, comment and pop-up scene. Without them the comment detail view looks empty and users cannot read a conversation.

The QueryCommentReply constructor now takes commentId, replyId and contentUuid, in that order. replyId is only logged, contentUuid becomes the docId, and the request carries docId, commentId and the cache's cursor. Nothing tells the service which pop-up scene the request comes from, although the request object probably has room for an lpConfigFactor. My guess is that callers already think in terms of document, comment and scene, and that the argument order does not match: a docId can end up in the commentId slot. Either way the reply request goes out incomplete or wrong, and the detail page comes back with nothing.

I will make the signature read docId, commentId, lpConfigFactor, assign them in that order, and set lpConfigFactor on commentReplyInfo. I am dropping replyId because it only fed the log line; the log will show docId and commentId instead. commentId becomes nullable and lpConfigFactor is nullable. Every caller needs to be checked so it passes arguments in the new order, which the compiler will not catch because all three are Strings. A test should tap a stored comment and wait for its reply text to appear on the detail page.